When HTMLGenerator is opened on a caller-supplied output stream, close() currently closes that stream too. Callers who own the stream, and may want to write more to it or close it themselves, lose it. The generator should leave such streams open, with all output flushed.

Right now the stream-based open method sets mCloseStreamWhenDone to true, the same as the file-path open, so close() always calls mOut.close(). The comment even says both open methods set the flag. That is wrong ownership: the generator never opened a caller's stream, so it should not close it. Only the stream it opens itself for a file path, where mOutputFilePath is recorded, belongs to it.

I'll set the flag to false in the stream overload and keep it true for open(String). In close(), when the flag is false, I'll call mOut.flush() so buffered HTML still reaches the caller. Otherwise nothing would push pending output through before close() returns. Footer handling before this stays as it is. A test should pass in a stream that records close and flush calls, then check that close() flushes it without closing it and the full document was written. A second test should check that the file-path variant still closes its stream.